The album favorite tag scene no longer matches the tag-scene base it extends, which now exposes the current tags as a property. It also still uses `UserTag`'s old uppercase user id name. It should build and work as before, and new tags should still record the current user.

Today the scene keeps a private `tagData` array and overrides a `getTagData()` function that just returns it. The base contract probably now declares `tagData` as an overridable property, so that getter override no longer lines up. I can't keep both a property and a same-named getter. The cleanest fix is to make the existing field the override itself and drop the function. This only works if the base declares it as a `var`, or as a `val` that a `var` may override. I need to confirm that, and also that wherever the scene assigns `tagData` still compiles against the base.

In `onNavMoreClick`, a new `UserTag` is filled with the uid, `Name` and `Type` 1, and the uid field is now named `uid`. Other places that set or read that field need the same rename. The entity's JSON keys and database column mapping also need a check so stored and server data still bind. A test should confirm that the tags the scene exposes are unchanged, and that a newly created tag carries the current user id, the entered name and type 1.